Removing an interval from a deck's schedule currently deletes the first entry, the one for grade 0 that new cards use. The remove action should take off the last interval instead, so the early grades keep their intervals.

Today dropFirst in ScheduleEditor takes the current schedule and returns early if it has fewer than two intervals. Otherwise it calls updateSchedule with a factory that builds a fresh IntervalSchedule from currentEntries().drop(1), and a mutator that sets it.intervals to it.intervals.drop(1). Both paths remove the head of the list, which is the grade 0 entry. Every later grade then shifts down one slot, which is not what a user means by "remove an interval". I rename the function to dropLast and switch both paths to dropLast(1), so the fresh-schedule path and the in-place path stay in step. The under-two guard stays as it is, so the schedule is never emptied.

The caller also has to change. The presenter's TipRating.Hard branch needs to call repository.dropLast(), and I should check that the repository method it reaches is renamed the same way. The screen test should assert that after a removal, row 1 still shows grade "0" and row 6 shows "5". The later edit of grade 1 then moves to row 2.